Opening a bookmark whose section no longer exists in the content crashes the section details screen. Tapping its bookmark star then crashes too. The screen should open without failing. The star should do nothing, and the stale bookmark should stay listed.

In SectionDetailsFragment, the code that sets a resolved section only assigns this.section and loads the web view when the section is non-null. After that branch, though, it always calls trackPageView(parentTitle, this.section.getTitle()). When a bookmark points at a UID like "2003-9" that no longer resolves, this.section is probably still null, so the tracking call dereferences null. The action_bookmark menu handler has a similar problem: it checks section.getUID() without first checking section itself. I'll move the trackPageView call inside the non-null branch, because there is nothing meaningful to log for a missing section. I'll also add a section != null guard to the star handler so a tap falls through and does nothing. I don't want to auto-delete the stale bookmark. That would be a surprising side effect of merely opening it.

The test should add a bookmark with sku "2003" and UID "2003-9". It should open it from the Bookmarks list, which must not throw. Then it taps action_bookmark and asserts the bookmark count is still 1, so neither the add dialog nor the removal path runs.